The mux controller no longer fits the rest of the mux pipeline. The stage components now implement shared generic interfaces (mappers, comparators, handlers) instead of exposing one purpose-named method per step. The engine type has been renamed. The listener contract now uses onStart, onProgress, onFinish and onError. Because the controller still calls the old per-step methods and mux-prefixed callbacks, the export path does not build. The export flow should work again against the current components and listener contract. Step order, failure handling and what listeners receive should stay exactly as they are today.

Right now the export routine runs each stage through a purpose-named call. It calls applyInfo on the filter, buildTimeline on the scheduler, then applyVideoClips, applyTransform and applyCrop on the monitor. After that come applyTheme, applyVideoFilter, applyTimelineFilter, applyMusic, applyRecord, applyCaption, applyWatermark and applyAudio, then applyBuiltin behind two property checks, and finally applyCompile. Lifecycle events go to the registry through onMuxStart, onMuxProgress, onMuxSuccess and onMuxFail. Every checked step is compared against 8, and a failure clears processing, sets compileError and calls fail() once before returning. The crop result is ignored, and the builtin result is only logged.

The components behind the stages have been reworked. TimelineCreator is now a PairMapper with map(VideoEngine, MuxInfo). MusicMuxer is a QuadComparator whose compare takes a VideoEngine. VideoTrackMuxer implements MuxHandler and exposes check and verify. The demuxer slot now holds an EffectMuxer typed as ReversePairMatcher, replacing the old element comparator. The registry implements the renamed listener methods. So the controller has to call the interface methods: map, compare, handle, handleSingle, apply, execute, rollback, reset, check and verify, plus the new callback names. I could add thin purpose-named wrappers back onto each component, and that would read better. But the point of the rework is that the controller talks to stages through the shared interfaces, and wrappers would duplicate every step. I'll map each old call to its interface method in place and keep the existing log lines, so the step purpose stays visible in the logs.

A few spots need care. The scheduler getter probably returns the raw mapper type, so map gives back Object and I have to cast to NvsTimeline. The null check right after it still catches a failed build. The monitor now serves five different steps (execute, rollback, reset, check, verify), so I have to keep the order of those calls exactly as the old order. Crop has to stay unchecked and builtin has to stay log-only. The filter stage is used twice: handleSingle for the info and handle for the record with the freshly appended audio track. That split must not get swapped. The builtin guard now goes through PropertieUtils.isFeatureDisabled and isUserProperties. The comment says the step runs only when both properties allow it, and a name like isFeatureDisabled reads as the opposite. I still need to check what those two methods return before I trust that the condition keeps its meaning.

The callback ordering has to survive the renames. onStart is queued only after every build step passes. The engine's progress callback forwards onProgress unless the build was canceled. A successful compile sends onFinish with dstMediaPath. A failed compile sets compileError, sends onError("onCompileFailed") and deletes the output. On cancel, onTimelineReleased skips onError but still deletes the file. fail() and notifyFinished() need the same renames, and so does the Javadoc on fail(), so it describes onError.

Other code also needs updating. Any other MuxListener implementation has to move to the new method names and to getTaskId. Any other code that still refers to the old engine type or the old comparator type has to switch over. The factory and cache already hand out the new demuxer type, so the controller only needs the call sites fixed.

A test should pin down the observable contract rather than the names. A build where any checked step returns 8 must produce exactly one onError and no onStart. A failing crop step must not stop the build. A successful compile must deliver onStart, then onProgress, then onFinish with the destination path. A canceled compile must send no onError but still remove the output file. It is also worth a test that the builtin step runs only under the intended property combination, once I've confirmed what that combination is.